The new-game panels (the setup panel over a new city and the map-slot dialog) do not behave like the game's other column/row panels. Rows are not tied to the selected column, slot badges use their own style numbers instead of the header ones (all right, playing, wrong), and the selected row is read from a separate array instead of the row itself. The panels should be laid out and navigated by the shared panel layout, so the selected header, its slots and the slot detail show correctly, and the new-city flow should still work end to end.

Today `attachSpriteLayer` writes an icon and map into a `Slot` and flips `icon.selected` by hand. `styleFor` only adds 4 to the row state when selected, which yields numbers that match nothing the header drawing uses. `getSelectedRow` looks the row up in `game.selectedRows` by column, with a bounds check. Panel keeps its own boards without a `GameState`, so the shared layout code has nothing to walk. I want the panel to own a `GameState` whose `rows` are its boards and whose `columns` are its headers. Then `getSelectedRow` can read `game.rows[game.columns.selected].selected` directly. Selection belongs to the layout hooks (`updateCell`, `updateHeader`) rather than to the draw calls, and `commitSelection` hides every row except the selected column's.

Slots become `Icon`s carrying a tile map and a child node, so `attachSpriteLayer` sets `tiles` and `setNode` instead. `styleFor` maps row state 1, 2 and 4 to the header badges 2, 3 and 4, and otherwise shows 1 only while the slot is selected. The node factory needs tag 8 for the frame box the laid-out panel loads. The new lookup drops the old bounds check. I need to confirm that `open` always fills `columns` with a valid selection before anything calls `getSelectedRow`, and that every caller of `attachSpriteLayer` now passes an `Icon`.

Tests should pin down several things. The selected header sits at the top with its row's selected slot first, and each slot shows its detail. A pack that has not been bought stays locked and cannot be chosen. A map slot shows its name and caption and starts the city. Back returns to the setup. The new-city key sequence (fire, down, fire) still launches the city, and completing levels still unlocks the next ones.